Form submissions are parsed wrongly in some cases. An empty field such as "name=&email=ann" shifts every later key and value out of place. A literal "<" or ">" typed into a field reaches the generated page unescaped. A stray "%" near the end of a value can throw. The values list also comes back padded with nulls. Pages should show exactly what the user entered, with empty fields kept empty.

Request walks the query with a StringTokenizer, taking one token as the key and the next as the value. Delimiters collapse, so an empty value between "=" and "&" is skipped. The following key becomes the value and every pair after it is misaligned. I fix this by changing delimiters per call. The key uses "/?&= ", so it stops before "=". The value uses only "& ", so its token starts at the "=" and runs to the next "&" or space, and I drop the first character. An empty field then becomes the empty string. nextToken(delim) keeps the new delimiter set, but every key call sets its own again, so the loop stays consistent. I still need to check that the "HTTP" pair comes out the same as before.

In replaceHexCode I turn literal "<" and ">" into "&lt" and "&gt", matching the form the page already uses for the email address. I also catch IndexOutOfBoundsException, because a "%" with fewer than two characters after it makes substring throw. The values accessor now returns only the n filled entries instead of the full array of 10. Tests should cover "name=<i>Ann" showing as escaped text and "name=&email=ann" giving an empty name with the email still correct.